The message-fetching handler reaches into the client, the message model and the chat database through one-letter field names such as l, m, K and j, and message fields such as a, c, d, D, i, k, j, q, y, C and e. Its comments repeat those letters, so nobody can tell what is being read or set without digging through other classes. The handler should read the same values through descriptive names that match the rest of the code, with comments saying what each value means. Its behaviour must not change at all.

Right now the handler's handle method submits its work to requestHandler.l, looks up the listener in requestHandler.K, opens the database with requestHandler.j, and later queues the save on requestHandler.m. When it builds each Message it assigns c, d, a, D, i, k, j, y, q and C directly. The sort helper falls back to e when getCreatedAt returns 0. The database access goes through readableDb, writableDb and ChatDatabase.toContentValues. None of these names tells a reader what they hold. The comments are no help either, since they just repeat the letters, for example "created 0 with e 50".

The cause is simply naming. The model and client classes are being given real field names, and every caller has to follow them. The client fields become executor for the request work, databaseExecutor for the deferred save, callbackListeners for the per-request listeners, and context for the database lookup. On Message they become conversationId, conversationLocalId, id, sender, sequence, text, type, msgType, clientId, deleted and timestamp. On ChatDatabase they become readableDatabase, writableDatabase and messageToValues. Sibling code already uses several of these names. The load-messages handler calls db.writableDatabase.update, the conversation model queues writes on client.databaseExecutor, and its doc comment is moving from client.requestExecutor to client.executor. So I am aligning with names that exist, not inventing new ones.

I could hide the letters behind getters in this file, since getId, getClientId and setCreatedAt are already there. But that would leave the odd names in the model and spread two styles of access through one method. Renaming the fields keeps the direct assignments the code already uses, and it makes the comments readable. I am updating those comments too: "requestHandler.executor", "requestHandler.databaseExecutor", and "timestamp in place of a created time of 0".

The assignment of clientId into the model needs one check. In this handler I am writing it to conversationLocalId, but the legacy handler writes the same value to localId. Only one of those can be the field Message declares, so I will confirm against the model and make sure this file compiles. The field y, which now becomes clientId, holds the current user id. That fits the update's where clause, which passes m.getClientId() for the user_id column.

Nothing about the logic should move. The state rules stay as they are. A sent message starts at SENT, becomes DELIVERED when its sequence is at or below lastReceiveOther, and reaches READ further on. A received message starts at DELIVERED and becomes READ when its sequence is at or below lastSeenBySelf. The raw query text, the empty-array short-circuit, the null checks on the listener, and the fire-and-forget save on the database executor all stay the same. compareByCreatedAt still returns 1 when the first value is greater. Other handlers and further files are being renamed in step, and anything else that still touches the letter names will fail to compile, which makes leftovers easy to find.

Since this is a pure rename, the main check is that the project builds. Beyond that, I want tests that pin down behaviour across the rename. Given lastSeenOther 9, sent messages with sequences 8, 10 and 13 should come out READ, DELIVERED and SENT, assuming lastReceiveOther sits at or above 10 as that comment implies. A received message should be READ exactly at lastSeenBySelf. Messages with createdAt 100, and with createdAt 0 plus timestamp 50, should sort with the second one first. An existing message should be updated through messageToValues with message_id and user_id in the where clause, and a new one should be inserted.